The view holder for top-level comments on the article detail screen is named CommentViewHolder2. The "2" suggests a leftover second version and makes the code harder to read and search. It should simply be called CommentViewHolder everywhere it is used, with no change in behaviour.

In ViewClickDispatcher, the case for kind 11 casts target to CommentViewHolder2. It then reads the binding position, gets the item and dispatches the click. The class itself is being renamed to CommentViewHolder, so this import and cast stop compiling unless I update them too. The same goes for MultiActionClickListener's case 12, which casts to the holder and calls onLikeClick. It also goes for ArticleDetailCommentAdapter, which builds the holder with its click and menu callbacks.

This is a pure rename, so I only swap the import and the cast type and keep the surrounding logic untouched. I'm not adding a typealias to keep the old name alive, because that would preserve the confusing "2". I should probably search for any other references to the old name as well. Behaviour stays the same, so a test only needs to confirm that comment click and like dispatch still reach the holder's callbacks.